The clock-in test ends by waiting for the "打卡时间" text that matches the stored FactAtndTime to show on screen. That wait is flaky when the record sits in the list and is not on screen yet. The check should find the entry in the list itself, so the test passes reliably.

Right now the test picks the most recent record with latitude 30.2085 and checks its AtndAddressId. It then calls awaitText on the whole screen, looking for "打卡时间" plus the time part of FactAtndTime, taken with substring(11). The record list is a RecyclerView, R.id.rv_list. If the new row is not bound, because it is off-screen or not yet laid out, a plain text search across the view tree can miss it and the test times out. A text search across the whole screen could also match the wrong place if the same string shows up elsewhere.

I'll use the awaitRow helper from Screens on the rv_list view. It looks for the row that carries that text, which ties the check to the list entry rather than to any text on screen. The expected string stays the same. I should still check that awaitRow looks into the adapter's rows and not just the visible children, since that is the case that matters here.